The test activity's result fields have generic names: resultText, lastResultText and resultReady. Both the beep check and the RTC attribute check write into them, so it is hard to tell what they hold. They should be named for the RTC time readout they actually show. The display and the green/red colouring must behave exactly as they do now.

BeepCheckTask posts a runnable to the UI thread. The runnable writes msg3 into activity.resultText. It colours the text green (-16711936) when lastResultText is non-null and differs from msg3, and red (-65536) otherwise, which covers both the first run and a repeat. It then stores msg3 in lastResultText. Separately, the task sets resultReady to true. RtcAttrTask uses the same resultText and resultReady. These names hide that the fields carry the RTC time message and a pending flag.

I am renaming them in TestActivity to rtcTimeText, rtcMessage and rtcTimePending, and updating both tasks to use the new names. No logic changes: the same comparisons, colours and ordering stay. Any other readers of resultReady, probably in the activity's polling code, still need a look so nothing is left referring to the old names. A test should confirm the colour is red on the first run, green on a changed message and red on a repeat, and that the pending flag is set after each task.